The rate dialog setup in RateDialogHelper carries needless noise. The positive and negative button lookups are cast to TextView only to attach click listeners. The width calculation has a redundant float cast. Both make the code harder to read and tie it to the exact widget type used in the layout. This is part of a wider tidy-up, and behaviour should stay exactly as it is now.

At the moment the dialog width is computed by casting the display's widthPixels to float before multiplying by 0.8333333f. Java already widens an int to float when it is multiplied by a float literal, so that cast changes nothing. The outer int cast still truncates, and the existing comment about roughly five sixths of the screen stays accurate. Both button handlers cast the findViewById result for R.id.rate_dialog_positive and R.id.rate_dialog_negative to TextView. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code depend on the layout using a TextView subclass. If someone later changes those elements to a plain View or another widget type, the code would break, and probably with a ClassCastException.

I'll drop both TextView casts and the float cast. After that the TextView import is unused and goes too. The listener bodies stay as they are, including the preference being set before the market opens and the dismiss call. A quick check is enough: the dialog should open at the same width, and both buttons should still respond as before.